When location lookup fails while publishing a post in StartSBActivity, the "正在发布..." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck with no explanation. A failed location fix should close the dialog and tell the user to check location permission and try again.

In addSB the progress dialog is shown as non-cancellable. Then CommonUtil.getLocation is called with an AMapLocationListener. The post is only built and sent inside the branch where the fix succeeds. The dialog is dismissed only in onFail or onNext of that request. When the fix fails, the listener reaches the end of the if with no else branch. The request never starts, so neither callback runs, and the dialog hangs. Making the dialog cancellable would let the user escape, but it still gives no reason. I prefer to handle the failure branch directly.

So I add an else branch. It calls DialogMaker.dismissProgressDialog and shows a toast through ToastUtils.showShort asking the user to check location permission and retry. I also update the comment that lists where the dialog closes. A test should simulate a failed location fix and check two things: the dialog closes and the toast appears. It should also check that no publish request is sent. The LoginActivity failure branches had the same stuck-dialog problem and get matching dismiss calls.